The audio renderers built by the renderer builders pass a bare number, 3, as the audio stream type. Nobody can tell what it means without checking platform docs. I want the stream to be named so readers can see that playback goes to the music stream, with the behavior left unchanged.

In UriRendererBuilder, the audio renderer com.google.android.exoplayer.n takes the sample source, the o.a selector, a null argument, true, the main handler, the player, and the capabilities from com.google.android.exoplayer.a.a.a(context). Its last argument is the literal 3. Android's AudioManager.STREAM_MUSIC has the value 3, so the renderer already plays on the music stream. The code just doesn't say so. I'll import android.media.AudioManager and pass STREAM_MUSIC in its place. That keeps the runtime value the same and documents the intent. A local constant would only repeat what the platform already names, so I'm not adding one.

ManifestRendererBuilder has the same literal in two places. One is the single-source audio renderer. The other is the combined video-and-audio sample source array. Both need the same swap so every builder reads alike. Behavior does not change, so there's nothing new for a test to pin down. At most, a check could confirm that the renderer still targets the music stream.